The chosen page's header holder has renamed its playback API: the old names pausePlay, resumePlay and setActive now read pausePlayback, resumePlayback and setAutoPlaying, matching the banner holder used by the channel fragments. ChosenFragment still calls the old names, so it no longer compiles against ChannelChosenHolder. Update the fragment so the pause/resume and active-state handling for the header works again.

ChosenFragment drives the ChannelChosenHolder in two places. setPlayback checks that the layout manager's first visible position is 1 and that the view holder at adapter position 0 is a ChannelChosenHolder, then pauses or resumes it. setHolderActive checks that refreshView and its refreshable view are non-null and that position 0 holds a ChannelChosenHolder, then passes the active flag on. setPlayback still calls pausePlay and resumePlay, and setHolderActive still calls setActive. Across the project the holder and adapter APIs are being moved to plainer names: getBannerViewHolder becomes getHeaderHolder, and ChannelUniversalFragment already calls pausePlayback. So the chosen holder probably now exposes pausePlayback, resumePlayback and setAutoPlaying, and these call sites have to follow.

I only swap the method names. The guards, the position checks and the meaning of isPause and isActive stay exactly as they are. Keeping an old-name wrapper on the holder would only leave two names for the same thing. I still need to check that setAutoPlaying takes a boolean with the same meaning setActive had. A test should confirm that pausing and resuming reach the header holder only when position 1 is first visible.